Load-more in the Find list loses its place when something goes wrong. If a load-more request fails, returns a non-zero error code, or returns a body that can't be parsed, the page counter has already advanced, so the next load-more skips a page. A malformed reply also leaves the pull indicator spinning. An empty first page leaves old items on screen and makes the page counter invalid. Every outcome should leave the list and the page counter consistent.

Right now `onLoadMore` increments `currentPage` before the request and sets `isLoadMore`. The response handler only steps the counter back in one case: a successful reply with an empty list. A non-zero errorCode skips the inner branch and leaves the counter raised. The error callback shows a toast and stops the indicator but never steps back. A `JSONException` only prints the stack trace, so `setPullLoadMoreCompleted` is never called and `isLoadMore` stays true. The empty-list branch also runs when the first page (`currPage` of "1") comes back empty, which drops `currentPage` to 0 and keeps stale items in `mAdapter`.

I'll handle each path where it happens. An empty first page clears the adapter and pins `currentPage` to 1. The non-zero errorCode path, the exception handler and the error callback each decrement only when `isLoadMore` is set. A first load or refresh didn't raise the counter in `onLoadMore`, so stepping back there would be wrong. I still need to check that refresh resets the page to 1 itself.

The catch block also needs to stop the indicator and clear `isLoadMore`, the same way the normal path does. In the error callback, the decrement has to come before `isLoadMore = false`, or the check never fires. Tests should cover these cases:
- A failed or errored load-more followed by a retry asks for the same page again.
- An empty first page leaves an empty list with the counter at 1.
- A malformed reply stops the indicator.
- A later load-more after any of these asks for the expected page.